The row-mapping code that turns database millisecond columns into `Instant` values still goes through a project-local helper, `BacklogHelpers.instantFromMillis`. The rest of the module is moving to call library APIs directly: DataStore preferences, paging items and Compose restart scopes. This converter is one of the few places left on a home-grown wrapper. I want every timestamp and due-date column read here to be converted with the kotlinx-datetime `Instant` API itself. The mapped values, their nullability and the positional argument order passed to the factories must stay exactly as they are.

In the `CaseRunner` branches that read issue relations and full issue rows, each millisecond column goes through `BacklogHelpers.instantFromMillis`. That covers the source and target updated-at, `dueOn`, `createdAtNoArchive`, `startDateSpecifierAt`, `createdByMs` and the last status update column. Every one of these blocks already assigns `Instant.Companion` to a local `defaultTime`, and then never uses it, so the local is dead. The conversion is routed through the helper instead of the companion sitting right there.

The need comes from the wider cleanup. Elsewhere, `PreferenceEditor` is being replaced by `MutablePreferences`, `Identifier` by `Preferences.Key`, `PagedItems` by `LazyPagingItems`, and a hand-rolled `ComposableWrapper` by `updateScope`. Keeping a private millis-to-Instant shim here goes against that direction, and it hides which library call actually produces the value.

I could delete the `defaultTime` locals and call `Instant.Companion.fromEpochMilliseconds` inline. However, the locals already exist in each scope, including the big row block where one `defaultTime` sits above the `startDate`, `createdByMs` and final-array conversions. Calling `defaultTime.fromEpochMilliseconds` uses what is already declared and gives the local a purpose. It also leaves the surrounding structure untouched: the `getClass()` null checks and the forty-entry positional array, which the comment says must follow columns 0 to 39 exactly.

On edge cases, the nullable columns (28, 37, 39 and the `dueOn` column) keep their `!= null ? … : null` guards, so null stays null. Column 9 is still forced non-null by `targetUpdatedColumn.getClass()` before `longValue()` is called. What I have not confirmed is whether `instantFromMillis` does anything beyond delegating, such as clamping out-of-range values or treating zero specially. It is probably a thin wrapper, but that needs a look before I rely on equivalence. `fromEpochMilliseconds` clamps to the platform `Instant` bounds rather than throwing, and if the helper behaved differently for extreme values, the mapped result could shift.

Beyond this file, I should check whether `BacklogHelpers.instantFromMillis` has other callers. If this file was the last one, the helper can go. If not, it stays for now. The sibling changes to preferences, paging and Compose restart handling belong to the same sweep but do not depend on this edit.

A test should feed a cursor with known millis in columns 7, 9, 26, 28, 37 and 39, plus the `dueOn` column. It should assert that each resulting `Instant` equals `Instant.fromEpochMilliseconds` of that value. It should also cover nulls in each nullable column and check that they come through as null, and confirm that the factory still receives forty arguments in column order, with the last status update instant in the final slot.